Auto-detection of anchor plates in civil works fails on real scans. When a plate is scanned at 2 or 4 mm point spacing, its image is built at a 1 mm pixel, so it is mostly holes and the plate is never found. Separately, plates are still judged on surface planeity, yet that status is only set by hand in a column the element frame does not show. Plates scanned at ordinary spacing should be detected, and a plate sitting on its design place should read as compliant in the list and in the xlsx export.

Today `precisionTextureWhenHighQuality` is 0.001, which is a 1 mm pixel. Going by the detection flow, RvAlgoRectangleDetection probably uses this value for the element image built by RvElementGCItem's detection helper when the detection is not in high quality. That needs a check. With points every 2 or 4 mm, most 1 mm pixels get no point, so the image is mostly empty and no rectangle emerges. Raising the texture precision globally, or forcing high quality, would be the wrong fix. The pixel only needs to be no finer than the scan spacing, so I am setting it to 0.005, in line with the algorithm settings' ordinary textures. That value is coarser than both 2 and 4 mm, so the image fills in. A 0.3 x 0.2 m plate still spans many pixels at 5 mm. I am documenting on the field why it must not drop below the point spacing.

The second problem is that "PLATINE ANCRAGE" lists SURFACE_PLANEITY among its criteria in `s_criteria`. RvPlatineAncrageItem's own criteria list probably has no planeity; I still need to confirm that. The planeity status is only set by hand in a column the frame hides, so a plate on its design place can never read compliant. I am dropping it from the map and leaving the rail entries alone. The test should scan two plates, one at 2 mm on its place and one at 4 mm 20 mm / -15 mm off. Auto-detection should find both, the fit should align them, and the on-place plate should read compliant in both the list and the xlsx.